The wedding app's custom request manager overrides Glide's request manager methods under unclear single-letter names (p, b, c, d, f) rather than the names Glide's public API uses. They probably no longer match anything in the superclass, so the overrides don't line up and the Glide integration is hard to build and read. The manager should override the real Glide methods: setting request options, and asBitmap, asDrawable, asGif and asFile. It should still return the app's own builder type and always store the app's options type.

WeddingRequestManager extends RequestManager and marks its overrides with @Override, but they are named p, b, c, d and f. The method p wraps any plain RequestOptions in a new GlideRequestOptions before passing it to super. The four builder methods cast super's result to GlideRequestBuilder of Bitmap, Drawable, GifDrawable and File. If RequestManager declares these under their readable names, which is probably the case, @Override on the letter names fails to compile. Even if it compiled, Glide would call its own methods and never reach this code. I'll rename each override to match the Glide API: setRequestOptions, asBitmap, asDrawable, asGif and asFile. Each super call gets the matching name. I'll keep the wrapping logic and the casts exactly as they are rather than rethinking the behaviour.

This can't be done in this class alone. GlideRequestBuilder, GlideRequestOptions and the app module use the same opaque naming, with superclasses like k_2 and h_2 and methods like p0 and O. They need the same treatment, or the casts here would target builder methods that don't exist. The rest of the manager, outside these hunks, still needs checking for leftover letter-named calls. A test should check two things. Each as* method must return a GlideRequestBuilder of the right transcode class. Passing a plain RequestOptions to setRequestOptions must result in a GlideRequestOptions being stored, while a GlideRequestOptions passed in stays as it is.